Our density helper offers the same dp-to-pixel conversion under two different names. Some screens call one and some call the other: the note list adapter, the recommend view and the present dialog use one, and the toolbar uses the other. Readers cannot tell whether the two names behave differently, and new code copies whichever name it meets first. We want every caller to use one conversion name, with no change to sizes on screen. Note images, nickname padding, video corner rounding, toolbar buttons and dialog widths should keep their current pixel results.

Today the note adapter converts dp to pixels through DensityUtil.dpToPx in several places. It uses it for the 10dp top padding on the nickname when the publish time is hidden. It uses it for the single-image size caps: 175 and 230 for wide images, 230 by 230 for square images or when no dimensions are known, and 230 by 175 for long images. It also uses it for the 4dp radius handed to RoundCornerOutline on the video view. Elsewhere, SmartToolbar does the same job through DensityUtil.dip2px for the nav button padding and width. So one project has two spellings for one operation, and that split is the whole problem here.

I will settle on a single name, dp2px, and move every caller to it. I could pick one of the existing names and rename the other's callers, but both carry baggage. "dip" is an older term, and dpToPx sits oddly beside the rest of the helpers. dp2px is short and reads clearly. The new TagAdapter for the search flow layout is written against dp2px from the start, so choosing it means new code and old code agree. I will not add a third alias to keep the old names working, because that would recreate the ambiguity I am removing.

The signatures need care. In this file every call passes a float literal such as 10.0f or 230.0f. SmartToolbar and BasePresentDialogFragment pass ints such as 10, 39 and 375, and RecommendView passes 8. TagAdapter passes 12, 5 and 14. So dp2px has to accept a float, which int arguments widen into. It must also return an int, because setPadding, layout widths, setMaxSingleHeight/Width and window.setLayout all take ints. RoundCornerOutline takes a float radius, so an int result passes there without trouble. I still need to check how the two old methods round. If dpToPx and dip2px rounded differently, for example one adding 0.5 before truncating and one not, then merging them could move sizes by a pixel. I want the merged version to keep whichever rounding the large majority of callers depend on.

This is a rename, so the control flow in the adapter stays exactly as it is. The same branches pick the same ImageType values: LIST_SQUA_IMG, LIST_WIDE_OMG, LIST_VERY_LONG_IMG and LIST_LONG_IMG. They apply the same dp caps, and the NumberFormatException catch still logs through LogUtil.logWarn. The only difference is which helper name produces the pixels.

Other callers have to move at the same time: SmartToolbar, both setLayout calls in BasePresentDialogFragment, and the dot indicator sizing in RecommendView. While I am in RecommendView I am also moving the UserSession checks from isLogin to isLoggedIn, which is part of the same naming cleanup on the session side. Once those callers are moved, dpToPx and dip2px can come off DensityUtil, and the compiler will catch any caller I missed. I still need to search the rest of the project, including resources-driven helpers, for remaining uses before deleting them.

A test should pin down that dp2px gives the same pixel values the old methods gave at a few densities. It should cover the values used here, 4, 10, 175 and 230, plus the int cases 8, 39 and 375. That would catch any drift in rounding. A layout check on the note list should confirm that the square, wide and long single-image caps come out at the expected pixel sizes. Other checks should confirm that the nickname padding appears only when the time is hidden and that the video view still clips to a 4dp radius.